The quality tool for documentary claims can show a story's saved revisions, but it gives a creator no way to check what a specific claim rests on. The claim id field exists, yet typing an id into it does nothing. A creator should be able to type a claim's id, trigger a search from the keyboard, and see that claim's evidence along with the source it cites. If the request fails, the screen should show the error. Without this, creators cannot verify their claims' sourcing from inside the editor.

At the moment, the quality panel fires CreatorActions kind 8 once, from a LaunchedEffect when the screen opens. That kind builds a DocumentaryHistoryAction, which loads the saved revisions. The launcher runs the worker as a suspend block that returns Unit, so nothing it produces reaches the UI. The claim id field only writes the editor's input text through BranchedAction 28, so the typed id is never used. The Robolectric test for the quality tool currently checks for "revision=1" and for the claim id label being on screen. It seeds the documentary with only a title.

I plan to point kind 8 at a new evidence worker. It reads PolicyEditorState.inputText, trims it, and calls a GET on the claim's evidence endpoint. It returns the decoded DTO's text, so the launcher can render it. I'm reusing the kind 8 slot instead of adding a new kind because the quality screen is its only caller. The request no longer fires on open. It fires from the field's search IME action: the field becomes singleLine and gets ImeAction.Search. The launcher turns into a try around the block and stores either the result or describeError(e) in a remembered state shown under the field. I rethrow CancellationException so that leaving the screen doesn't flash a spurious error. The docs on the QualityPanel and on kind 8 need updating to match.

There are some edge cases. Surrounding spaces in the typed id must not reach the URL path, which is why the worker trims. An unknown claim id or a server failure should still show text, namely the error. Also, since revisions are no longer loaded on open, the panel won't show history until the user saves or searches. The evidence response probably carries the documentary revision, so "revision=1" should still appear after a search.

For the test, I'll seed the documentary PUT with a real payload: claim c1 stating "Salt came by sea", with supporting evidence from source s1 titled "Harbour ledger". Then I find the node that has an OnImeAction and the claim id label, set its text to " c1 " (padded, so trimming is exercised), and invoke the IME action. After that I wait for a single text containing "revision=1", the claim statement, and the source title together. That pins down three things: the search goes through kind 8, the id is trimmed, and the evidence renders with its source. The old label-only check goes away because finding the field already proves the label is there. I'll also update the class KDoc so it describes the quality tool's new behaviour.